In the channel tab list, when loading more fails or comes back empty, the refresh/load-more spinner can get stuck and the page counter still moves forward, so the next scroll skips a page. A second request's empty result can also crash the list. Failures and empty pages should end the spinner cleanly and keep paging correct.

The list request increments mCurrentPage before loading more. When the response has no data, the early-return branch finishes the refresh or load-more, but on pages after the first it leaves mCurrentPage advanced. The next pull then asks for the page after the one that returned nothing. The onFail callback is empty, so a network error never calls finishRefresh or finishLoadMore and the indicator spins forever. The fix is to treat an empty page and a failure the same way: on page 1 finish the refresh, otherwise roll mCurrentPage back by one and finish the load-more. That way a retry asks for the same page again. I am not rolling back on page 1 because it is the floor.

The follow-up request parses a Model619910 list and reads get(0) inside a loop over datas. If gson returns null or an empty list, that throws. Guarding the loop condition on the list being non-null and non-empty skips the merge without a separate branch. Tests should cover three cases: a failed or empty load-more leaves the page unchanged and stops the spinner, a failed first-page refresh stops the refresh, and an empty 619910 response does not crash.